The two helpers in DateController that pick a shift ("vahta") name and image index take parameters whose names do not match what they mean, and the same name means different things in each. In one, `br` is the shift index; in the other, `br` is the correction value. `datastart` is swapped the same way. This makes the calls easy to get wrong. I want consistent, meaningful parameter names and doc comments for both methods, with no change in behaviour.

Today getVahtaName takes (br, metka, col, d, datastart). When metka > 0 it returns vn[col][br]. Otherwise datastart picks the dn column: 0 gives column 0 if d < 5 and column 2 otherwise, 4 maps to column 0, and any other value indexes dn directly. detVahtaImageIndex takes (datastart, metka, d, br). There datastart is the value returned when metka > 0, and br is the correction, giving 8 or 10 when it is 0 and br + 8 otherwise. So `br` is the shift index in one method and the correction in the other, and `datastart` is the reverse. The flag is named `metka` in both. Anyone reading a call site has to reverse-map each argument.

I'll rename the parameters by role and keep their positions. The shift index becomes `vahta`, the flag becomes `br`, the row becomes `sp` and the correction becomes `cor`. Java has no named arguments, so keeping the order means every existing caller keeps compiling and behaving the same. Reordering the parameters would also give consistency, but it risks quietly swapping int arguments at call sites. I'll rewrite both doc comments with the new names. A test should pin down that results do not change across all branches: flag > 0, cor 0 with d below and at 5, cor 4, and cor 1 to 3. I'll also check that any docs or callers that spell out the old names still read correctly.